Every server-backed test (the question-to-expert, rating, e-mail sign-in and poll vote tests) repeats the same setup by hand: register the network inspector's content provider, start a local server on a free port, point the app's preferred server at it, and reinitialize the API client. The copies can drift apart, so tests should share a single way of bringing up the local server.

Today questionOpensItsDiscussion opens with a block of its own. It sets up ChuckContentProvider under its authority, because the system would install the manifest's providers at app start. It then creates ZalveroServer on port 0, starts it, sets a "Local" ServerEntry pointing at 127.0.0.1 on the server's port, and calls ZalveroApiManager.reinitialize(). RatingTest, EmailSignInTest and PollVoteTest hold the same block word for word. I am moving it into LaunchFlowTest.startLocalServer(), which returns the started server. That class sits in ru.zalvero.ng.engine.manager and probably already sets up a local server for the launch flow, so I am reusing it rather than adding a new base class. Each test then only assigns the result to its server field.

Order matters. The provider has to be registered and the client reinitialized before the first authorize call, so the helper has to do every step the inline block did. The existing teardown should still stop the server through the field. The Robolectric, ChuckContentProvider and ServerConfig imports may no longer be used here, which still needs a look. The tests themselves must still pass unchanged against the shared setup.